In the message list, express-company and tracking-number lines sometimes show a value that belongs to another message. This happens after scrolling when the message has no express details. Each row should show only its own express information and leave those lines blank when it has none.

In MessageTextBookListAdapter's convert logic, sendTime and content are always set. The express_name_tv and express_num_tv views are only written when expressCompany or expressNo is non-blank. Because the adapter recycles item views, a row that once showed a message with express data keeps that text when it is reused for a message whose express fields are null or blank. Nothing overwrites it, so a stale "快递公司：…" or "快递单号：…" line shows up under the wrong message. The existing comment only guards against an empty label; it doesn't account for recycling.

I'll add an else branch to each check that sets the view's text to an empty string. That way every bind writes both views. Hiding the views with a visibility change would also work, but then every branch would have to restore visibility, and the layout may rely on their space. Clearing the text is the smallest fix that matches the intent, so I'll also reword the comment to say the lines are cleared. A test should bind a holder with express data, then rebind the same holder with null and with blank express fields, and check that both views end up empty.